The follower list screen (MyFsActivity) doesn't respond to pull-to-refresh or to scrolling to the bottom. The refresh header and load-more footer are laid out, but pulling down doesn't reload the list from the first page, and reaching the end never fetches the next page. Users with many followers only ever see the first page. Related problem here and on the other paged lists: when a next-page request fails, the page counter stays advanced and the footer keeps loading, so retrying skips a page or hangs.

Right now MyFsActivity builds the UserListAdapter, attaches it to listView, and hooks up the stateful layout. It never gives refreshLayout a PtrHandler, and it never gives loadMoreContainer a LoadMoreHandler. So neither gesture does anything. I'll add a PtrDefaultHandler. Its checkCanDoRefresh asks PtrDefaultHandler.checkContentCanBePulledDown with listView, not the content view the framework passes in. That way the pull only starts when the list is actually scrolled to the top. onRefreshBegin resets pageNum to 1 and calls loadFollowList(false), so the pull header shows and the full-screen loading view doesn't. The load-more handler increments pageNum and calls the same loader, and I'll turn on setAutoLoadMore(true) so scrolling to the end is enough.

Incrementing pageNum before the request creates a second problem. On failure, onFailure shows content, stops the refresh header and toasts, but pageNum stays advanced. The next attempt would skip a page, and the footer would stay stuck loading. So in onFailure, when pageNum > 1, I'll decrement it and call loadMoreContainer.loadMoreFinish(userList.isEmpty(), true). Passing true for hasMore lets the user try again. The pageNum > 1 guard leaves first-page failures alone, since there's nothing to roll back there. The same rollback belongs in MyUploadActivity, CommentListActivity, MySongListActivity, MsgListActivity (both callbacks) and MyDynamicListActivity. MyDynamicListActivity also needs to end paging on a null response. MySongListActivity's onResume should reset pageNum to 1 before reloading.

Tests should check four things. A pull resets to page 1 and replaces the list. Scrolling to the end requests page 2. A failed page-2 request leaves pageNum at 1 and the footer able to retry. A failed first-page load doesn't touch the counter.